In Note, the code that expands an interval's data to the dimension namespace stores the interval's values in a local called `dd`. That name says nothing about what the array holds, which makes an already fiddly copy-and-default block harder to follow. Rename it descriptively, with no change in behaviour.

When a dimension namespace is set, this block takes `i.getData()`, copies it into `newData` up to the shorter of the two lengths, and sets the namespace on the interval. It then goes over slots from 4 upward, taking the interval's value where it has one and `getDimensionNameSpace().getDefault(k)` where it does not. The comment above the block already talks about "the interval's data", but the local is called `dd`. Next to `newData` and `getData()` (the note's own data), that makes it easy to lose track of which array is which. I'm renaming it `intervalData` so the name matches the comment and says whose data it is.

This is a rename only. Loop bounds, the `> k` check and the default fallback all stay the same, and the empty `if(newData.length != getData().length)` block is left alone. The variable is local, so nothing outside this method changes. Existing tests for note/interval dimension handling should pass unchanged. A check worth keeping is that a 4-value interval in a 6-dimension namespace gets the namespace defaults in slots 4 and 5.